The watch-type settings screen still takes its channel id from getChannelId(), while the rest of the screens now read it from the navigation base's channelId. The presenter base no longer declares getChannelId(), so this screen should use the shared channel id for both loading and saving.

Right now the activity calls getChannelId() twice. In onCreate it passes the result to the presenter's init. In the update path it passes it to saveWatchType, and that path runs on every update, including the one that echoes a freshly loaded type back to be saved. The presenter base is moving away from a subclass-supplied channel id. It now keeps its own channelId for the request and asks subclasses for wayToNotifyUpdateKey instead of a channel id. The other profile and notification screens already read channelId from the navigation base. I'll switch both calls in this activity to that channelId instead of adding another override to bridge the old name.

Elsewhere channelId is used through a safe call (channelId?.let), so it is probably nullable here. I still need to check that init and saveWatchType accept that type, or whether a guard is needed. A test should check that init and saveWatchType receive the same channel id the screen was opened with. It should also check that choosing index 1 still saves Info.